In PosOnlineApplyActivity, the loop that turns an item's advantage text into one advantage per line uses a throwaway array name, `ss`, which says nothing about what it holds. Rename it so the code is easier to read, with no change in behaviour.

Right now the code splits `item.getAdvantage()` on the full-width semicolon "；" into an array called `ss`. It then appends each piece to a StringBuilder, adding "\n" after every element except the last. The comment above it already explains the intent, including why a trailing "；" leaves no empty last line: split drops trailing empty strings. The only problem is the name `ss`, which makes the reader work out what the array holds. Naming it `advantages` matches the getter and the comment.

This is a rename and nothing more. The split delimiter, the loop bounds, the check that skips the separator after the last element, and the StringBuilder all stay the same. I considered replacing the loop with a join-style call, but I'm keeping the scope to the rename so behaviour cannot change. The variable is local, so no other code needs updating. A test can check that "A；B；C" still becomes "A\nB\nC" and that a trailing "；" adds no extra newline.